In this ViewGroup, which places a second view right after the last line of a TextView, the follower view can end up partly or fully off-screen. This happens when the line before the last is wide. Children added without explicit layout params also need a sensible margin-aware default. The follower should always stay within the layout's width.

With two lines or more, onLayout takes the text of the line before the last from firstView's Layout, measures it with the paint, and adds 16 to get secLeft. secTop is set to firBottom. Nothing bounds that left edge. A nearly full line yields a secLeft near the view's width, so the second child, which is secWidth wide, spills past the right edge. I clamp secLeft to at most width - secWidth. An outer floor at 0 keeps it from going negative when the child is wider than the layout itself. I keep the line-based placement and bound it there, rather than adding a wrap-to-next-line branch. That keeps the current visual behavior for ordinary text. I also update the comment so it states the bound.

The layout probably reads MarginLayoutParams somewhere. So I override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT for both dimensions. That way children added without params don't break a cast. Whether generateLayoutParams(AttributeSet) and checkLayoutParams also need overrides still needs a look. Tests should cover three cases: a wide penultimate line, where the right edge must equal the width; a child wider than the layout, where secLeft must be 0; and short text, where the value is unchanged.